The login form repository returns a project-specific ResultValue, built from SingleDefer2 and SingleOnError wrappers, instead of a standard RxJava 3 Single. Callers and the shared ResultMapper contract move to Single, so map should return a plain RxJava Single. The behaviour must stay the same: lazy form creation with login errors mapped.

Today LoginFormRepositoryImpl.map wraps loginFormFactory.create(intent) in a SingleDefer2 lambda, so the factory only runs on subscription. It touches the Dispatchers object, which only loads it. Then it returns SingleOnError(single, LoginFormErrorMapper), typed as app.rx.ResultValue. The same module is moving ResultMapper, ExecutableCommand and the sibling repositories to io.reactivex.rxjava3.core.Single. This class has to follow, or its override signature no longer matches.

The direct RxJava counterparts are SingleDefer for the deferral and SingleResumeNext for the error fallback. I use them from the internal operators package, in the same constructor shapes, instead of the fluent Single.defer/onErrorResumeNext. That keeps this class identical to the registration repository, which is changing the same way. Internal-package use is a trade-off I accept for consistency. LoginFormErrorMapper must still fit as the resume function; that is worth checking. A test should pin that create is not called until subscription, and that a factory failure is routed through LoginFormErrorMapper rather than surfacing raw.